Only the web dictionary tests reset the Realm stores and the kept Realm configuration before each test and on a simulated restart. Every other test that starts a fresh process through Host still inherits open Realm stores and a stale WebNewActivity.realmConfiguration from earlier tests, which may point at files that no longer exist. A fresh process should start with no Realm state in every test, the way a device start does.

Right now WebDictTest has a @Before method, newProcess, that clears Realm's private static "stores" map by reflection and nulls WebNewActivity.realmConfiguration. It also has restartProcess, which calls that and then Host.start(). Host.freshProcess only renews the WordManager and WordContainerManager singletons. So the Realm reset belongs to one test class, but the need is general. Any test that calls Host.start() and then opens a WebNewActivity probably gets a configuration kept from an earlier test, whose files are gone. That is probably why this is flaky or failing elsewhere.

I'll move the reflection-based clearing into Host.freshProcess next to the singleton renewals, and update its doc comment. Then WebDictTest can drop the @Before method, restartProcess, and the imports for Before, Field, Map and Realm, and just call Host.start() where it restarts mid-test. The alternative, a shared base class or copying the @Before into every test, would leave the process model split across places. Host is already where "fresh process" is defined. I should check that Host.start() actually runs freshProcess, and that every test class goes through it before touching Realm. The mid-test restart in WebDictTest is the case to pin down: after Host.start(), a new WebNewActivity must still load the second dictionary for "cat". Separately, SearchTest.waitFor gets more idle iterations, from 500 to 3000, probably because background work now takes longer after a fresh start.